The product page collector no longer compiles. UiDownloadContent is now nested inside UiDownloadModel, and the model's list of contents is exposed under a different name than downloads. The collector must build against the current model and keep matching downloads to the open product.

ProductMetadataCollector imports UiDownloadContent as a top-level type from app.download2. It reads value?.downloads to loop over the entries and match them against pageAdapter.productPageModel.product. The download model has been reshaped. The content type is now the nested UiDownloadModel.UiDownloadContent, and the list is called downloadedContents. The sibling collectors in this package and StoreSectionFragment.ProductCollector are taking the same new names. So I only change the import and the property access. The matching logic stays as it is, and item stays null when the model, its list or any match is missing.

I could add a compatibility alias for downloads on the model. That would just keep two names alive, so I follow the same rename the other callers use. A test should feed null, a model with no match, and a model with a matching content for the current product. It should check that every source value still emits, and that item is set only in the matching case.